Removing a named field from a compact JSON string only works when the field is not the first key. If it comes first, the opening brace is lost and a stray leading comma is left, so the output is no longer valid JSON. Removal should work for any key position.

Today the code finds the field name at `start` and keeps `json.substring(0, start - 2)` as the prefix. The idea is to drop the opening quote and the comma before it. That holds for a later key. For the first key, though, the character at `start - 2` is the opening `{`. So `{"sign":"x","a":"1"}` loses its brace, and the text after the value still begins with `,"a":"1"}`. The result is a broken fragment.

I will check whether the character at `start - 2` is `{`. If it is, I cut the prefix at `start - 1` so only the quote goes. Then, after the value's closing quote, I drop one leading comma from `endFix` if there is one. Handling it as a special case keeps the behaviour for non-first keys exactly the same. A lone key such as `{"sign":"x"}` should become `{}`, because no comma follows the value.

This still assumes compact JSON with no spaces around the key. I'll update the comment to match. Tests should cover the first, middle, last and only key.